The option filter list adapter and its sibling option list screens look up every quote field by bare numbers: 22 for the name, 5 for the latest price, 17 and 23 for change and change percent, and 300 to 320 for the computed option metrics. A reader cannot tell which column shows what. Each column's text lookup and its colour lookup must be kept in step by hand. I want every field lookup in these screens to use the project's shared, named quote-field definitions. Each column must show exactly the same text and colour as it does today.

Today the row-binding code in PbSaiXuanQQListAdapter reads field 22 and splits it into the contract name and the strike price. It fills columns 2 to 9 from fields 5, 17, 23, 72, 73, 6, 305 and 306. It fills columns 10 to 19 from fields 320, 319, 300, 301, 304, 314, 315, 317, 316 and 318, passing the underlying record for those. A second block then sets the text colour of columns 3 to 19 through getColorByFieldID, using the same numbers again but without the underlying record. Column 1 and its strike part get fixed theme colours, and column 2 is left to getHQDownUpPrice. An existing comment already asks the reader to keep the IDs in the two blocks matched column by column. That is hard to check when the values are bare integers.

The ordering makes it worse. Column 10 reads 320 and column 11 reads 319. Column 17 reads 317 while column 18 reads 316. That is intentional, but it looks like a typo. Someone tidying it up could "fix" it and silently swap the Rho and Theta columns, or the implied-volatility and theoretical-price columns. Named identifiers make the intent readable: FIELD_HQ_YHBDL, FIELD_HQ_TheoryPrice, FIELD_HQ_Rho, FIELD_HQ_Theta and the rest. A wrong pairing between a text call and a colour call then stands out.

I could declare private static finals in this adapter, or a per-column array of IDs looped over for both text and colour. Neither fits well. Local constants would be duplicated in PbCustomQHOptionListAdapter, PbCustomOptionListAdapter and PbQiHuoQiQuanFragment, which use the same IDs. An array loop would hide the explicit one-line-per-column shape that the rest of the adapter follows. Using the shared PbHQDefine class in com.galrero.uimanager.data.tools gives one vocabulary across all the option screens, so I import it and substitute its names in place.

The one real risk is a wrong mapping. Before committing, I still need to open PbHQDefine and confirm that each constant I use has the numeric value it replaces. That covers FIELD_HQ_NAME_ANSI, NOW, ZD, ZDF, BUYPRICE, SELLPRICE, VOLUME, CCL, CC, YHBDL, TheoryPrice, GGL, ZSGGL, YJL, Delta, Gamma, Rho, Theta and Vega. I must keep the column order exactly as it is, non-monotonic pairs included.

The behaviour around the lookups stays as it is. Column 1 still falls back to "--" for both parts when the name is null or cannot be split. Columns 10 to 19 still pass underlyingRecord for text but not for colour. Column 2 is still coloured elsewhere, and the fixed theme colours on column 1 and the row background are untouched. The same substitution goes into the two custom option list adapters. In the fragment, the middle label's field 307 becomes FIELD_HQ_XQJ and the price sort on field 5 becomes FIELD_HQ_NOW. Any other files that still use raw IDs for these fields probably deserve the same pass.

A test should pin the mapping down rather than the naming. For a populated option record and underlying record, each column's text should equal getStringByFieldID called with the numeric ID the column uses today. Each colour should equal getColorByFieldID with that same ID. The test should cover the swapped pairs at columns 10 and 11 and at columns 17 and 18. It should also confirm that a null name still yields "--" in both parts of column 1.